The ProfileTest wait helper gives up after about 5 seconds. That is too short when background work (an AsyncTask, Glide loads) and what it posts to the main looper run slowly on a busy machine, so tests fail spuriously. The wait should be longer, so these tests pass reliably and fail only on real problems.

The await helper in ProfileTest polls a BooleanSupplier, sleeping 50 ms between checks. It asserts "still waiting after 5 s" once the iteration count reaches 100, so the budget is roughly 5 seconds. The work it waits on runs on other threads and then posts to the main looper. Under load that can easily take longer, and the test fails even though nothing is wrong. The fix is to triple the budget: allow i < 300 at the same 50 ms step, which is about 15 s. I'll update both the assertion message and the javadoc so the stated duration stays accurate.

I'll keep the polling interval unchanged rather than shrink it, because the step does not limit how soon a passing test returns; it exits as soon as the condition holds. Only the failure path gets slower. The sibling wait loops in VipWalletTest, OrdersTest, GrabOrderTest and PromotionTest get similar increases, so the suite's timeouts stay consistent with each other. The tests themselves pin the behaviour: they should pass on slow runs and still fail with that message on a real hang.